The deserialization constructors in the facility and registration models call a helper named `kt1.Y` whenever a required field is missing. The name says nothing, so anyone reading these constructors or a stack trace has to look it up to learn that it reports missing fields. The failure path should read plainly at every call site, and the comments that explain the `throw null` fallback should name the same thing. This must not change which inputs fail or what the error reports.

Each generated-style constructor takes a bitmask of the fields it has seen. It ANDs the mask with the required mask, for example 33554431, 255, 7, 3 or 1, and if the result differs from that mask it calls `kt1.Y(seen, mask, descriptor)`. The descriptor comes from the serializer's `INSTANCE.d()`. Most call sites then run `throw null`, so construction stops even if the helper returns. The first `OwnerFacilityDetail` constructor has no `throw null`, so there I rely on the helper throwing. The trouble is only the name: `kt1.Y` is unclear, and it shows up in code and in comments across many model classes.

I'm renaming the helper to `SerializationErrors.throwMissingFieldException`, which states what it does. I'm keeping its three-argument signature (seen mask, required mask, descriptor) so each call site changes only its target. I'm not inlining a fresh `throw new ...` at each site. That would copy the message-building into every file, and the shared helper probably already reports which fields are missing from the mask and descriptor.

Every reference has to move together, including files outside this set, or the build breaks. The comments mentioning `kt1.Y` also need updating in `OwnerFacilityDetail`, `FacilityCursorPage`, `OwnerFacilitySummary2` and `RegisterStart`. The masks, conditions and `throw null` fallbacks stay exactly as they are. A test should check that a partial mask throws. For `RegisterStart`, masks 1 and 2 should fail and 3 should pass. For `FacilityCursorPage`, mask 5 should fail. The test should also check that the exception type and message match what `kt1.Y` produced before the rename.